Clean up redundant statements in the wine search screens' startup code. Today the shared search activity calls getSupportActionBar() once with its result thrown away. It and the plain search activity also build the VinoDatabase helper twice in a row. These lines do nothing useful and make setup harder to read.

In BusquedaVinosSharedActivity's setup, getSupportActionBar() is called on its own between setDisplayHomeAsUpEnabled and setBackgroundDrawable, and the result is discarded. Right after the search field listener, a VinoDatabase is constructed into dataBaseHelper and then immediately replaced by a second new VinoDatabase(this) before open() is called. BusquedaVinosActivity has the same doubled construction for its database field. The first instance is never used, so it is only wasted work and noise. I'm deleting the stray getSupportActionBar() call and the second construction instead of reworking the surrounding code.

Behaviour should stay the same: one helper is still created, then opened, then used for insertDefaultGrapes and getUserId. It's worth checking that VinoDatabase's constructor has no side effects that something relies on running twice, though that seems unlikely. A quick check is that both activities still open the database and show the themed action bar.